The course enrollment screen is hard to read and risky to maintain because of its names. The field that tracks whether the user has enrolled is called `flog`, and it sits right beside `flag`, which means something else: the type of the pending request. The request payloads are named `pwd` even though they carry only a UUID. The state label is a bare `str`, and the view intent is built from a raw action string. Please give these clear, intent-revealing names so the two fields can't be confused. Screen behaviour must stay exactly as it is.

In ApplyInfo, two int fields sit next to each other. `flog` records whether the course is enrolled (0 = not yet, 1 = enrolled). `flag` records which request the next result belongs to (0 = details, 1 = enrollment). They differ by one letter. The button listener reads `flog` at click time: at 0 it calls `send()`, and otherwise it takes the card path. The success handler sets `flog` to 1 so that the same listener switches behaviour without being rebound. Mistyping `flog` as `flag` anywhere would compile without complaint and quietly break either routing or the button. That is the real hazard.

I am renaming `flog` to `enrollState`. It is written in the COURSESTATE branch in onCreate and in the enrollment success path, and read in the click listener. I am leaving `flag` unchanged, since the rename alone removes the confusion. The local `str` becomes `state`, because it holds the 已报名/未报名 label. In the two request builders (SN060002 and SN060008), `pwd` becomes `content`: it is an OnLineResultInfo that only receives a UUID and is passed to `set_Content`, so the name was misleading. For the download button I use `Intent.ACTION_VIEW` in place of the "android.intent.action.VIEW" literal. The constant has the same value, so behaviour does not change.

The same naming problems appear next door, so I am fixing them there too for consistency. In ApplyCard, `UUid` becomes `uuid` and `pwd` becomes `content`. In ApplyActivity, the `pwd` in the paging request becomes `content`. In the adapter, `policyrlt` becomes `course` and `str` becomes `state`. The explicit `(Apply)` cast on `appList.get(position)` is dropped, which probably relies on `appList` being typed as a list of Apply; I will check its declaration. Every string literal, service name, page size and the "app"/"uid" extra keys stays as it is.

Edge cases deserve no new handling here. A null course state still shows as enrolled. A missing "uid" extra still sends null. The passed-in Apply is still not updated after enrollment. The existing comments describe these and only get the new names. There is no behavioural change to test. The useful checks are that an unenrolled course sends the enrollment request on the first tap, that it opens the card after a successful enrollment without reopening the screen, and that the list still opens the tapped row.